Three command-line jobs misbehave. The "build" job passes its dialect argument through raw, unlike the other jobs. The pivot report prints a regenerated SQL rendering of the pivot where a short "PIVOT over <table>" or "UNPIVOT over <table>" label would read better. And there is no way to ask for the base (empty) dialect explicitly, because an empty argument gets lost on a command line. Users should be able to type "base" to mean the base dialect.

The `dialect(in, index)` helper returns the argument at that index, or an empty string when the argument is missing. The empty string is what selects the base dialect. Most jobs go through it, but "build" uses `in[0]` directly, both when constructing the tree and when rendering it with `sql`. So build never gets the same defaulting as the other jobs, and passing an empty dialect from a shell is awkward at best. I'll teach `dialect` to treat the literal "base" as an alias for the empty string. Then I'll route build's two uses through `dialect(in, 0)`, so every job reads its dialect the same way. Build's other arguments still start at index 1. Build still reads `in[0]` positionally, so a missing dialect argument there is probably still an error rather than a default to base, and that needs a look.

For the pivot report, rendering the whole pivot with `sql` is noisy and ties the output to the dialect generator. Instead I'll read the `unpivot` flag with `Boolean.TRUE.equals`, so an unset flag counts as PIVOT, and print the label with `table.name()`, followed by the output columns as before. Tests should cover: "base" resolving to the base dialect for build and for the jobs that read the dialect from index 1; PIVOT versus UNPIVOT labelling, including the case where the flag is absent; and an ordinary dialect name still passing through unchanged.